When a multi-context result is merged into a dimension time-unit result, each of its parts is currently added straight into the target object, and only the last return value is kept. The parts should instead be combined with each other into one result, so that the merged value reflects every part.

In the branch that handles a MultiStatisticsContextResult, the loop over getAllResults() calls this.addTimeUnitResult(results[j], func) for every part. Each part is merged into this object, not into the parts before it. Only the return value of the final call survives in scr, and that value then becomes contextResultToAdd, which the code goes on to use. The combined result therefore never reflects all the parts together, and this object is probably mutated as a side effect on every pass.

My fix is to fold the parts into each other. The first part becomes scr. Each later part is merged with scr.addTimeUnitResult(results[j], func), and the result is cast back to StatisticsContextResult, the same cast the current code uses. If the array is empty, scr stays null, the same as now. With a single part, that part is passed on untouched.

A test should check three things. First, a multi result with two or more parts yields the merge of all of them. Second, an empty multi result yields null. Third, a one-part multi result yields that part unchanged.